Names in the MiStat statistics helper say little about what they hold. The static field for the 32-character trace identifier is called sIndex, even though it is sent as "traceId" on count events and regenerated by changeTrackId. The page-tracking methods take a parameter called string. Anyone reading or extending the stats code has to work out what these hold. The naming should make the purpose of each value obvious, with behaviour left exactly as it is. The rest of the SDK adapter is getting the same clean-up.

Today MiStatUtils builds a random identifier by taking the MD5 of a UUID string. It does this once at init and again in changeTrackId. The value is kept in a static field named sIndex. When a count event is recorded, that value goes into the map under "traceId" for every key except "mgp_sdk_init". Nothing about the value is an index, so the field name misleads. The comments already call it _traceId.

The fix is purely a rename. The field becomes sTraceId, matching the map key and the comments. The parameters of recordPageStart and recordPageEnd become pageName, since they are passed straight to MiStatInterface as the page identifier. I keep the public method names as they are, including changeTrackId, even though it says "track" where "trace" is meant. Renaming a public method could break callers elsewhere, and this pass is meant to be behaviour-neutral. The field is private static, so no outside code can refer to it. Only the three uses inside this class need updating: the init assignment, changeTrackId and the event map.

The same pass runs across related classes. Names like s, i, data and jobj become methodName, status, order and data. Magic numbers in OSDK become MiGameCode constants. There is no logic change here to test. The useful check is that every count event except mgp_sdk_init still carries a 32-character traceId, and that this value changes after changeTrackId. Page start and end should still forward the given name unchanged.